Error logging in the audio-focus failure paths of the sound playback listener goes through a helper class, SQLiteStatement$_CC, imported from the androidx.sqlite package. That helper has nothing to do with SQLite work, and its name hides what it does. These calls should log directly through the app's own Logger with the same tag, level, message and exception. The sound code then no longer depends on the SQLite library for logging.

In SoundService$$ExternalSyntheticLambda1, each branch of the prepared-listener tries to request audio focus. On an exception it calls SQLiteStatement$_CC.m with the prefix "request focus failed: ", the exception, level 6, a tag ("SoundService", "ResetSoundPlayer" or "ResetSoundService") and the exception again, then starts the player anyway. The class already imports com.norvivan.androidapp.helper.Logger. From the argument order, the helper most likely concatenates prefix and exception and forwards to Logger.log(tag, level, message, throwable), but its name makes that unclear. I'll call Logger.log directly, building "request focus failed: " + e myself and passing e as the throwable. Then I can drop the androidx.sqlite import. I won't add a new wrapper: Logger already has the signature I need.

Order is the edge case. Logging must stay inside the catch and before mediaPlayer.start(), so playback still starts when the focus request throws. The same replacement is needed in the other classes that use this helper, such as the services and models, including the variants without a throwable and the m$1 form that builds a NullPointerException. Once nothing calls SQLiteStatement$_CC, it probably can be deleted, but I'll check for remaining references first. A test should force requestAudioFocus to throw and check that Logger receives the right tag, level 6, the message with the prefix and the exception, and that start() is still called.